The rule for deciding whether a payment went through is copied into every checkout activity. This covers the Alipay/LianLian channel answer and the pay_result "success" from web pages and the UnionPay plug-in. The copies can drift apart, so the cart checkout should use one shared rule that all screens use.

In CartConfirmActivity, alipayHandler turns msg.obj into a string with String.valueOf. It treats the payment as paid when that string contains resultStatus={9000} or "ret_code":"0000". Then onActivityResult treats a non-null Intent whose pay_result equals "success", ignoring case, as paid. ConfirmOrderActivity and ConfirmPayOrderAty carry the same two checks word for word. I want these checks in one place, so a new channel code only has to be added once. ToastUtil already holds the shared showPayResult helpers, so two static predicates there fit better than a base-class method. One predicate takes the channel's Object answer and one takes the Intent. Every checkout screen extends the same activity, BaseActivity.

The behaviour has to stay exactly the same. A null msg.obj still becomes "null" and counts as unpaid. A null Intent is unpaid. The "success" match still ignores case. A test should pin 9000 and 0000 as paid, other codes as unpaid, and null and mixed-case Intents.